The cached channel loader no longer lines up with the base list cache and the forecast channel id cache it relies on. It calls helpers, reads fields and uses cache methods under names those classes do not use, so it cannot be built alongside them. I want the loader to talk to those classes through the names they actually use, with load-more, refresh, local query and parcel restore behaving exactly as before. This matters because the channel list feed depends on this loader, and the surrounding rename work elsewhere in the list code is blocked until it compiles again.

Right now the loader extends BaseListItemsCache and holds a cache it casts to ForecastChannelIdCache. It refers to a lot of members on both: an itemList field it locks on and clears on refresh, helpers such as prepareKey, normalizeItems, prepareItems, filterItems, fillItemData, postProcessItems, trackItems, buildResult, filterIds, cacheItemsFor, resetPageIndex, updateItemCache, setHasData and onCacheRestored, a loadMode field on the page index, and cache methods appendItems, replaceItems, size, restore, getLiveTopTag, getForecasts and setLiveTopTags. The localStore is asked for items through queryItems. The base class and cache probably expose these under other names now, such as idMap, loadIfNeeded, logItems, setCurrentChlid, filterValidItems, applyCachedIds, applyChannelFlags, applyFocusTags, buildWrapperFromItems, mergeIds, updateIndex, resetIndex, saveItems, setDelegateEnabled, indexState, updateChannelsWithCallback, updateChannels, getIdCount, setParcel, getLiveTopTags2, getForecastInfo and setLiveTopTags2, with getItems on the local store. That mismatch is the whole problem.

I am fixing it by pointing each call at the matching existing member, not by adding forwarding methods with the old names to the base class. Aliases would leave two names for each operation and keep the confusion alive, and other parts of the list code are already moving to the newer names, such as the binder and adapter renames. Some of the new names are less descriptive (getLiveTopTags2, setCurrentChlid), and whether they read well is unclear, but matching them is what gets the loader compiling against the real API.

The key point is that ordering and arguments must not change. In fetchListData the key is loaded first, then items are logged, tagged with the current channel, filtered, given cached ids and specialized tags. After that the cache update gets Math.max(totalCount, items.length) and a batch of 20, and the per-key index update only happens when updatePageIndex is set and indexState is 1. Deleted ids are still dropped after the wrapper is built and before the delegate flag is set from getIdCount() > 0. In onNetworkResult, countNewIds must still run before updateChannels, or every id would already be cached and none would count as new. I am updating that comment to name the new method.

Edge cases I still need to check are mostly about semantics hiding behind the renames. Locking and clearing idMap only matches the old behaviour if it is the same collection itemList was. The null check in applySpecializedTags has to move to idMap too, or it guards one field and locks another. onCacheRestored becoming resetIndex after setParcel needs a look. If the old hook did more than reset the page index for the key, that would be lost. Likewise getIdCount has to count what size counted, or hasData-style logic drifts, and getLiveTopTags2 must return the array that setLiveTopTags2 stored.

Nothing else in this file has to change in shape. Comments that talk about load mode 1 and hasData can stay, since they still describe the condition and the flag's meaning. The ChannelListResultWrapper fields mLiveTopTag and mForecasts keep their names. Callers of fetchListData, the local query method and onNetworkResult see the same signatures.

A test should cover fetchListData with totalCount 5 and 8 items and check that the cache receives 8. It should check that deleted ids are gone before the delegate flag is computed. It should check that a refresh clears the id map and reports every id as new on a fresh cache, but only unseen ids on an existing one. It should confirm that with indexState 1 the page index is reset and then refilled with the filtered items. Finally it should restore a cache from a parcel and check that the key's index starts over.